The shared-preference keys for the custom print header, the saved printer address and the privacy-agreement flag are typed as raw string literals wherever they are read or written. They are spread across the Sunmi print utility, the RT print helper, the Bluetooth utility, the print-device adapter, the printer connection fragment and the login screen. A typo in any one copy would silently read or write a different key, and renaming a key means hunting down every occurrence. Each key should be defined once and referenced everywhere. The stored key values must not change, so existing users' saved settings keep working.

Right now every place that touches these preferences spells the key out by hand. In the Sunmi print utility, five builders fetch the custom header with SpUtils.getList("sp_print_head_set", String::class.java): the supplier debt order, the customer-owed printout, the statement builders and printfStatements. PrintRTHelper does the same thing four times from Java through SpUtils.INSTANCE. "sp_printer_address" is written in PrintConectFragment and read in BluetoothUtil.getDevice and PrintDeviceAdapter.isConnected. "sp_private_agree" is written and read in LoginActivity. Nothing ties a reader to its writer except matching text, so a one-character slip would make a header or printer setting look unset without any error.

The fix is a named constant for each key in the existing Constant object under utils: SP_PRINT_HEAD_SET, SP_PRINTER_ADDRESS and SP_PRIVATE_AGREE. Every call site then uses those names. I could add typed accessor methods on SpUtils instead, but that changes more surface for no gain here. The call sites already pass a key and a type, and each builder keeps its own fallback to the company name when the header list is null or empty. PrintRTHelper is Java, so the constants have to be reachable as Constant.SP_PRINT_HEAD_SET from Java. That probably means const val, or a plain static field if Constant is Java. I need to check how Constant is declared and whether PrintRTHelper already imports it.

The constant values must equal the old literals exactly. If they differ, existing installs lose their saved header, their paired printer, and their agreement acceptance, so the privacy dialog would reappear. The "last_phone_num" key in LoginActivity is left alone for now. The BluetoothUtil KDoc should point to the constant instead of quoting the literal. Kotlin files that do not yet import Constant need the import. I also need to search for any remaining uses of these three literals elsewhere in the project so no reader and writer end up on different spellings.

A test should confirm that the three constants hold the original strings. It should also confirm that a value stored under a constant, such as a header list or a printer address, is read back by the consuming code. For example, isConnected returns true for a device whose mac matches the saved address, and false when the saved address is empty.